The generated provider factories, ServiceFactory3 among them, refer to the provider interface as o.a.a and to the null check as k.a.f.d. Those names say nothing and make the factories hard to read, review and connect to the injection framework. The factories should use the real provider and null-check types. How they supply and validate objects must not change.

ServiceFactory3 implements o.a.a. It holds an o.a.a<ProductCatalog> named session and a ChoosableTreeScreenFactory named create. Its static provideRouter asks the screen factory to build an OptionSelector from the catalog, passes the result through k.a.f.d and returns it. From usage, o.a.a is the standard Provider interface and k.a.f.d is Dagger's Preconditions.checkNotNull. I will write them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified, so no new imports are needed and no other identifiers in the file are touched. The alternative is to keep the aliases and document them, but that leaves every reader translating them, so the real names are better.

The field, constructor and static create signatures all change together. ThemeFactory, FragmentFactory7, PaymentSessionFactory and the other factories are being updated the same way, so the types match wherever one factory's provider is passed to another. I still need to check every caller of these constructors to confirm it passes the same Provider type. A test should show that provideRouter returns the selector built from the session's catalog and still throws on a null result.